In the subscribed-authors manager, when loading an additional page fails, the user only sees a toast, and the page position stays advanced. Further scrolling then requests the next page and skips the one that failed. A failed page should be retried on the next load instead of being lost.

loadAuthors takes an offset. On failure with a non-zero offset it clears requesting, calls view.onLoadComplete and shows a toast. It leaves pageOffset alone. The caller probably advances pageOffset before issuing the request, so after a failure the stored offset already points past the page that never arrived. The next load-more then skips that page. At offset 0 the error view is shown, and a retry presumably starts from zero, so only the appended-page branch needs fixing.

In that branch I'll reset pageOffset to offset minus 20, the page size I'm assuming here. I should check how pageOffset is used and advanced elsewhere in the presenter and what limit callers pass. If the size differs from 20 or the caller doesn't advance before calling, this value is wrong. Using the limit parameter would be more robust than a literal, but it isn't final, so I'm keeping the step consistent with existing usage. A test should fail the second page and confirm the following load requests the same offset again. I'll also update the method's comment.